Three loops in JRefreshableTablePanel each parse a comma-separated attribute list into an ArrayList, and each one uses a throwaway local variable to hold the Integer before adding it. This adds clutter to code that is already repeated. The loops should be tidied so each parsed value goes straight into the list, with behaviour unchanged, making the three parsing blocks easier to read.

Each of the three blocks does the same thing. It tokenizes a string on commas and calls Attribute.parseAttrID on each token. It wraps the result in a new Integer, puts that in a local named a, and then adds a to attrList. Last, it converts the list with ArrayUtils.asIntArray into editableAttrIDs, addAttrIDs or requiredAttrIDs. The local a is used only on the very next line, so it adds nothing. I can pass the new Integer straight to attrList.add. The order of evaluation stays the same, and so do the exceptions that reach the surrounding catch of Throwable. Empty tokens and bad IDs behave as they did before, because parseAttrID is still called once per token.

A shared helper for the three copies would be tempting, but that is a larger change with its own risks. Autoboxing or Integer.valueOf would be a separate modernization. I am keeping this to the minimal cleanup and applying it the same way in all three places, so the blocks stay visibly parallel. No tests should be needed beyond confirming that the parsed arrays still come out identical for a sample list, including one with an invalid ID that still reaches the catch.